The picker's cursor-to-media mapping no longer matches the shared helpers and the media model it depends on. Those have been reworked: a different video-size reader, a new way to record non-fatal exceptions, and a new way to get the empty media item. The mapping must be brought back in line so the picker builds again. Items read from the cursor must come out exactly as they do now.

Today videoFromCursor reads the duration column, asks VideoInfoReader.getVideoSize for the dimensions and builds a Video from them. If anything throws, it falls back to a plain ImageInfo at 0x0. mediaFromCursor records a FileNotFoundException and returns ImageInfo.EMPTY when the cursor has no uri. For images where neither the cursor nor getImageSize yields a size, it records an IllegalStateException and uses CBSize(0, 0). The same rework has moved the sibling code too: MediaPickerItem.MediaItem becomes Media, isOutputAsImage becomes outputAsImage, and matching now uses url. So this file has to follow.

I'll call getDisplaySize in place of getVideoSize. I'll pass each throwable to recordException as an argument instead of using the extension form, and I'll take the empty item from ImageInfo.getEmpty(). I could keep small local shims with the old names, but they would only hide the new API, so I'll update the call sites directly. I still need to check two things about getDisplaySize. First, that it keeps width in first and height in second, because Video is built positionally. Second, whether it reports the size after rotation, which would change the dimensions of portrait clips. Tests should cover three cases: a null uri gives the empty item and records exactly one exception; a failing size reader yields a 0x0 ImageInfo and not a Video; and a rotated video comes out with the dimensions we expect.